Deep-link URIs such as the postpaid "browse plans" link are built by an analytics tracker class, which mixes navigation with analytics. The same job is also spread across several per-module `AnalyticsTracker` copies with different method names. URI building should come from one shared deep-link utility.

In this postpaid add-on packs view holder, the browse-plans link is built by handing the "postpaid_browse_plans" route and a bundle carrying cat=POSTPAID and scat=MOBILE to `AnalyticsTracker.buildUri`. The holder imports that tracker from a deeply nested analytics package. The bundle-usage holder, the navigation drawer header and several other screens each use their own `AnalyticsTracker` variant for the same purpose, under names like `buildUri`, `getDeepLink` and `forScreen`. The need is to have URI construction in one place that does not depend on an analytics class.

I am swapping the import for `app.util2.DeepLinkUris` and calling `buildUriWithBundle` with the same route and bundle. The Uri that ends up tagged on the view under R.id.uri should stay identical, and the click handling in this holder does not change. I am keeping the bundle keys as they are. Other holders that build the same link need the same swap. A test should check that the built URI's target and its cat/scat query values match what the old builder produced.